The Bluetooth communication screen has three bugs. After a disconnect or cancel and a later reconnect, incoming data never shows up again until the activity is reopened. Pressing a hardware Enter key once sends the input field twice, because both the press and the release trigger a send. The scan-cut range rejects an end position equal to the scanned text's length, so the last character can never be kept. For example, "ABCDEFG" with start 2 and end 7 should give "CDEFG". Reconnecting should resume receiving, one Enter press should send once, and the end bound should include the length.

Right now flg, which gates the inner read loop of myThread_getdata, is set true only in onCreate. Disconnect, cancel and back clear it, and nothing sets it again. So after a disconnect, connect() opens a new socket, but the receive loop stays idle. The comment in onCreate even admits this. The fix is to set flg true at the start of connect(), before the connecting thread starts, so the loop is ready when the socket comes up. I'm keeping the assignment in onCreate because it does no harm. The receive thread reads flg while UI-side code writes it, so I'm also marking it volatile, so the reader actually sees the change. I'll update the field's doc comment and the onCreate comment to match.

The Enter problem is in onEditorAction. The condition accepts IME_ACTION_SEND or any KeyEvent whose key code is KEYCODE_ENTER, with no check on the action. A hardware key delivers ACTION_DOWN and then ACTION_UP, and each one writes the text plus "\r". I'll keep the outer condition as it is, so both key events are still consumed by returning true. Inside it, I'll write only when event is null (the IME path) or the action is ACTION_DOWN. Returning false for the up event instead would let it fall through to default handling, which I don't want.

The cut check is start<end&&end<count. substring's end index is exclusive, so end equal to count is valid and is the only way to keep the final character. I'll change it to end<=count and fix the example in the comment. end of 8 on a 7-character scan must still set the error "切取位置设置错误".

Tests should pin all three down. Dispatching ACTION_DOWN then ACTION_UP for Enter should produce a single "C3\r", with the next bytes belonging to the following send. After a disconnect, reconnecting on a fresh socket and feeding data should update the display. A scan of "ABCDEFG" with end 7 should give "CDEFG", and end 8 should still give the error. The auto-send expectation changes with the wider range: the existing auto-send test now yields "Z1234" from "XYZ1234", and six bytes arrive, including the "\r".